Across the activities and adapters, every findViewById call is wrapped in an explicit cast to Button, EditText, TextView and so on. The casts no longer add anything. They clutter the view setup code and get flagged by lint as redundant. The view lookups should read cleanly, with no change to which views are bound or how screens behave.

In LoginActivity.initElements, and in the matching setup methods and view holders elsewhere, each view lookup casts the result of findViewById to the field's type, as in (Button) findViewById(R.id.btn_next) or (TextView) itemView.findViewById(...). The project's findViewById is probably the generic form, which infers its return type from the assignment target. If so, the casts are dead weight and trigger redundant-cast warnings. I am removing them and leaving the ids, the field assignments and their order untouched. The order matters here: appSettingsModel is parsed from sPref.getAPP_SETTINGS() and dereferenced right away to fill tv_mobile_number and tv_whatsapp_no, so nothing around that should move.

Before relying on inference I need to check the compile and target SDK level. Without the generic signature, dropping the casts would not compile. Local finals such as tv_gameName keep their declared type, so they infer cleanly. A wrong-typed layout view would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. Nothing is meant to change in behaviour, so a successful build plus a quick launch of each affected screen is enough.